The session-clearing method on UserSession is named logout3, an unclear name that says nothing about what the "3" means. It should be plainly called logout at every call site and in the comments that refer to it, so that readers and callers find it easily.

Today UserSession exposes logout3. It reads the current user's id while currentUser is still set and clears the per-user session. Comments elsewhere in the object refer to it by that name. One says the user-page cache in the default MMKV store survives logout3. Another says logout3 posts LoginEvent(true). The suffix is unclear and probably suggests other variants exist, which confuses anyone reading a call site. I am renaming it to logout rather than adding a logout wrapper that delegates to it. A wrapper would keep both names alive and leave the unclear one in use.

The rename has to reach every caller: SettingsActivity.confirmLogout, LogOffActivity after a successful account deletion, and ARouterServiceImpl.showLogoutTip. The LogoutCallback doc comment also needs updating. Before renaming, I should check that nothing else in the project already has a member or import named logout on UserSession that would clash. Behaviour does not change, so a compile plus a quick logout run is enough. Existing tests that name logout3 need updating too.